The channel player object exposes its underlying media player and its on/off control under names that do not say what they do. Callers that handle favourites and VOD playback read ambiguously. I want the channel player's members to have clear, accurate names, with playback behaviour unchanged.

PlayerContent reads the underlying p4.b0_2 instance from channelPlayer in two places. The first is next to the favourite check against chainesState.favorisNoms. The second is in the VOD branch, where it pairs with lectureVod2 and playerEvent2. Both places read the field mediaPlayer. The channel player class is getting a tidier API: the field becomes player, and the boolean call that EffectLambda makes before playing a VOD element becomes setMuted. Every reader of the old names has to follow, or the build breaks.

In this file the fix is a straight rename of the field access. The type, and the composer.h/composer.L remember logic around it, stay as they are. I am not adding a getter or a wrapper, because that would leave two names for one thing. Other call sites of mediaPlayer and disable elsewhere still need a search. The comment in EffectLambda still says the player is "disabled", so it needs a look to make sure it still matches the new call. A test should check that both composables still receive the same player instance as before.